The persistent-object classes set and compare record states with bare integers 1, 2 and 3: when a sync marks removed children, when a child is re-added, and at the end of cloning. A reader has to guess which number means new, removed or modified. These states should be named everywhere they appear, and behaviour must stay exactly the same.

In TimingIntervalAutoGen the removed-children pass of syncWithServer sets each removed TimingIntervalBound to 2. The add method gives a bound taken back from removed_TimingIntervalBounds state 3. A bound still at 2 is then reset to 1 across its whole subtree, and the clone ends with state 1. The comments around these lines already explain the numbers, which shows they do not explain themselves. The same pattern repeats in UserAttributeDefinitionAutoGen, TWResourceBundleGroupAutoGen, LayoutAutoGen, EpvAutoGen, BPDTransferDataHelperAutoGen, EnvironmentVariableSet and TWProcess. I want named constants for new (1), removed (2) and modified (3). They probably belong in a shared superclass such as AbstractLibraryPO, so every subclass can use them without qualifying them. I also need to confirm they hold exactly 1, 2 and 3, because getRecordState results are compared with ==.

The change is a mechanical swap, not a cleanup of behaviour. TWProcess.addProcessItem resets a state-2 item recursively to modified, not to new, and addProcessLink resets a link non-recursively. Both keep their current values and their current recursion. The existing comments still say "state 2" and "state 1". They stay correct, though they could later name the constants instead. A test should pin the three constants to 1, 2 and 3. It should also show that re-adding a removed child still ends in the modified state, and that a clone still ends in the new state.